Fragment argument keys such as "user_extra", "toilet", "toilet_force_reload", "tatw_nid" and "review_mode" are typed as raw strings in each fragment. The 96×96 thumbnail size and the 130/120 gallery dimensions are also hard-coded in several places. One typo or one changed size can make a sender and a receiver disagree without any error. These keys and sizes should have a single shared definition, so every screen uses the same values.

The profile fragment checks `getArguments()` for the literal "user_extra" and reads the parcelable user under that key. When the user has a non-blank photo URL, it starts `LoadReviewPictureTask` with 96 and 96. The same literals recur elsewhere. The toilet detail uses "toilet" and "toilet_force_reload", and the world-detail loader and `GalleryAdapter` use 96×96. Nothing ties a sender's key to a receiver's key, so drift between them fails quietly and just leaves `mUser` null. I'll move the keys and sizes into the shared `Constants` class. Argument keys become fields like `PROFILE_USER_EXTRA`, and thumbnail width and height go in a nested `Img` holder, because width and height could diverge later. I'm not adding a helper per fragment, since plain constants are enough and the call sites don't change shape.

The constant values must match the old literals exactly, or existing callers that still build bundles with raw strings will break. Whoever puts "user_extra" into the arguments probably needs to switch to the constant too, and that still needs a look. The comment about 96×96 should no longer quote the number. A test should pin down that the profile still shows the passed user and that `THUMB_W` and `THUMB_H` equal the old 96.